The family-member test in OpenLockJobTest has the member's own phone pair with the lock before opening it. It goes through 更多, the gesture password and the fingerprint step, gets told to set up the lock first, and confirms the set-up succeeded. That is not what a member sees. A member is not an admin, so the lock screen hides 更多 and the lock's set-up with it. The test should follow the member's real path: no pairing, and a tap on 更多 goes nowhere. Opening the lock should still work.

Right now familyMemberPairsThePhoneThenOpens has the member tap ll_more and draw the gesture twice. Then it taps bt_add_finger_print, expects "请先进行门锁配置", and confirms. It checks that TouchLightActivity comes up, taps btn_next_step, and expects LockDetailActivity to say "配置成功". Only after that does it open. This all assumes a member can reach the set-up screens, but the member is not an admin and the lock detail screen hides 更多. So that path tests something a member cannot do. I'll rename the test to familyMemberOpens and drop the pairing part.

I won't just delete the ll_more tap. I'll keep it, wait 300, and assert that the top activity is still LockDetailActivity. That records that the hidden entry really leads nowhere for a member, and it would catch a regression where the admin menu shows up for a member. The rest stays as it is: the wait, the tap on rl_open_lock_view, the "已开锁" text check, and StandInLock.getUnlockCount() equal to 1. That shows opening works without this phone ever being paired. The owner's setup earlier in the test, granting the member rights, stays. I should still check whether another test covers the member's fingerprint and set-up flow, and drop or rewrite it if so.